The test classes' doc comments point at tracking labels such as "Issue 12, jobs 1-4", "Job 2's error path", "Issue 19 item 6", "Issue 22 item 4" and tags like "(S1b)" or "(S6)". These refer to planning documents that a reader of the test suite does not have. They say nothing about the behaviour, and they go stale as soon as the numbering changes. The comments should describe only what each test class or test checks, so they stay meaningful on their own. This applies across the feedback, coupon, verification, use-rules, launch and push tests.

Right now the Javadoc on FeedbackTest and its methods opens with references to outside work items. The class comment says "Issue 12, jobs 1-4", and the methods say things like "Job 1:", "Job 1's checks:", "Job 2's error path: … (S1b)", "Issue 19 item 6:", "Issue 22 item 4:" and "Job 4 (and the profile part's jobs 21 and 22):". The rest of each sentence already describes the behaviour. For example, the chosen type and the text reach the server, a failed first page shows the error panel and retrying loads it, and the thank-you row uses HH rather than hh. So the prefixes add nothing a reader can check in this project, and they tie the tests to a numbering scheme that can move.

The fix is to remove the references and keep the descriptive part. Some comments lean on the label grammatically, such as "Job 1's checks:" and "Job 2's error path:". For those I keep a short lead-in like "Checks:" or "Error path:" so the sentence still reads as a heading for the test. A few comments become full sentences and need a capital letter, for example "The chosen type…" and "The thread's own thank-you row…". On the multi-line comment above the service-number test, I drop the job references and leave the wrapped remainder as it is.

I considered keeping the references in some neutral form, such as a trailing tag. But they point to documents outside the codebase, and a partial form would only carry the same problem along. Rewording the descriptions themselves is also out of scope. They already say what the tests assert, and changing them risks making a comment disagree with its test. I leave the test names, bodies and assertions alone, so the change touches comments only.

The same pattern shows up elsewhere, so I go through the sibling test classes in one pass and keep them consistent. These include UseRulesTest ("Issue 12, jobs 12-13", "(S6)"), VerifyTest ("Issue 12, jobs 9-11", "Jobs 9 and 10's checks"), CouponTest ("Issue 11, jobs 9-12", "(S5)"), PushRoutingTest ("Issue 5, job 5") and LaunchTest ("Issue 5, jobs 1-3"). Other test files probably carry the same labels too. I should search the test tree for "Issue ", "Job ", "jobs " and parenthesised S-tags so none are missed. I also need to leave alone any Chinese string literals or real words that happen to contain those fragments.

No test needs to change or be added, because no behaviour changes. What I do need to confirm is that the suite still compiles and passes unchanged. That shows the edits stayed inside comments and did not touch a string literal such as "加盟热线：4006668888" or any assertion text.